Our Inneractive adapters start the SDK in different ways. The fullscreen ad calls InneractiveHelper.init(), and other adapters call InneractiveManager.init(). Every adapter should start the SDK through one shared entry point. That way initialization behaves the same no matter which ad format loads first.

In this fullscreen adapter, loadAd checks InneractiveAdManager.wasInitialized() and calls InneractiveHelper.init() when it returns false. The interstitial and first banner adapters make the same check but call InneractiveManager.init() instead. So which initialization routine runs depends on which ad type loads first. Two routines can drift apart in settings or side effects, and that is hard to reason about. I want a single initializer that all four adapters call. This file only needs the new import and the swapped call. The wasInitialized guard and the in-flight load handling stay as they are. The second banner adapter also switches to its own request listener in the same pass, which is probably a naming fix that belongs next to this cleanup.

Rather than pick one of the two existing helpers and point everyone at it, I prefer a dedicated initializer class. Neither helper name says "initialize", and their other responsibilities still need a look before either is removed. The remaining callers of InneractiveHelper.init() and InneractiveManager.init() elsewhere in the project also need checking. A test should pin down two things. First, loading any adapter on an uninitialized SDK calls the shared initializer exactly once. Second, a load after initialization skips it.